The shared native-ad settings on the app controller are stored under the name appOpenAd, even though they hold native-ad data and not an app-open ad. The name misleads readers of the language screen and other screens. It should carry a name that matches what it holds.

Right now the language selection screen reads RecoverAppController.appOpenAd in two places. The first is in setup, where it decides whether to show adsContainer, checking that the value is non-null and that adConfig.show is true. The second is when it loads the ad and takes the key from adConfig.key. The field is typed NativeAdData and feeds NativeAdLoader, so "app open" describes it wrongly. The comment here even calls it an app-open ad, which points readers to the wrong ad format.

I'm renaming the companion field to nativeAdData. I'm not adding a second field, because two names for one piece of state could drift apart. I'll update every reader at the same time: this screen, StatusSaverActivity, OnBoardingActivity and MainActivity. It's a @JvmField, so the Java callers need updating as well. Any code that assigns the field still needs a look. The null checks and the show check stay as they are, so a test only needs to confirm that the ad container still appears or hides based on config.show.